The rank list fragment still calls the older framework API, so it no longer builds against the current framework. Those calls are the UI helper accessor, the footer empty-state call, the data loader, the content-widget hide on failure, and the self entry's name field. It should call the current equivalents and keep its present behaviour: the empty-rank message, the initial load, hiding on failure, and showing the user's own name.

At present RankItemFragment casts getUIHelper() to BlockadePageHelper. On an empty rank list it calls getFooterWidget().showEmpty with the ic_empty icon, "暂时无人上榜" and offset 55. It fills nameText from rankListInfo.self.name and starts with loadData(1). On failure it stops the refresh spinner and hides getContentWidget(). The framework and model have been renamed under it. The sibling PKRankItemFragment, MainPlayFragment and WebFragment are moving to getUIFragmentHelper(), showErrorDetailWithOffset, loadDefaultData, getLoadingView() and self.userName in the same sweep. I follow those names exactly and do not add a compatibility shim. Keeping the fragments consistent matters more than anything local here.

The change is a mapping only. The arguments to the footer call and the action number 1 stay identical. The onFail path still skips base failure handling, unlike the PK variant, and I am not changing that. One point to confirm is that getLoadingView() hides the same area getContentWidget() used to, since MainPlayFragment uses it as the replacement too. Another is that the score field on self is still score, because the PK variant's winCount and loseCount were renamed to win and lose. Tests should check three things: an empty list shows the footer message, a non-empty list shows self.userName, and a failure leaves the spinner stopped and the view hidden.